The dialog that asks whether to overwrite an existing file reads its two File fields into local aliases, oldInfo and newInfo, and then fills every view from those aliases. The extra names add nothing, and "Info" suggests a file-info object when the value is a plain File. This makes the method harder to read, in a codebase that is already being cleaned of unclear names and magic numbers. I want the dialog to read directly from oldFile and newFile. Titles, descriptions, names, paths, sizes and icons should look exactly as they do now.

In its run method, OverwriteDialogTask fills the overwrite dialog from two fields, oldFile and newFile. Before touching the views for each file it copies that field into a final local, oldInfo or newInfo, and uses only those locals. With oldInfo it picks the description (merge_folder_with or replace_file_with) and the title (folder_exists or file_exists) based on isDirectory(). It also sets the name, parent path and formatted size, and loads the category icon through AppUtils.getFileInfo and IconLoader. newInfo fills the matching "_new" views in the same way, except for the title and description.

The locals give no benefit. They are just copies of the field references, so reading the fields directly gives the same values. The "Info" suffix also misleads, because AppUtils.getFileInfo is called on the value, which shows it is a File and not a file-info object. Other cleanups are happening at the same time, such as renaming dataHelper to database in FileItemUtils and replacing raw flag numbers with named constants in AppUtils, so dropping the aliases fits that work. I could instead rename the locals to something like oldF, but a second name for the same object still gives the reader two names to track. Using the fields directly is the simplest option.

One possible concern is that a field might change partway through run. Probably this is not an issue, but I still need to check whether oldFile and newFile are declared final. If they are, dropping the local copies changes nothing. The SelectionListener setup and everything after it stay as they are. The Chinese comments next to the icon calls can stay too.

This is a pure refactor, so a test should check that the output does not change. For an existing directory, the dialog should show the folder title and the merge description. For an existing file, it should show the file title and the replace description. In both cases the name, path, size and icon views should match the two files that were passed in.